On the STB player, while an item is locked (or otherwise restricted), the on-screen controls are forced to stay visible, which is expected. After the user unlocks the item, the controls stay up indefinitely until another key is pressed, instead of fading out on their own. Once restrictions are lifted, the controls should behave as they do after any key press: stay visible for the normal five-second window and then hide. A regression test should cover the locked-then-unlocked sequence.

In `ControlsHelper`, the observer of item access properties cancels `hideJob` and sets `_controlsState` to `StbControlsState.Visible` whenever the item is restricted. When access changes back to unrestricted, nothing happens. The hide job was cancelled when the lock came in, so no timer is left running. The controls stay Visible until some key path calls `restartHideTimer()` again.

The fix is an else branch for the unrestricted case that calls `restartHideTimer()`, but only when it is needed. If the controls are already Hidden, restarting the timer would be pointless. If `hideJob` is still active, the user has probably interacted recently, and restarting would wrongly extend that countdown. So the condition is that the state is not Hidden and `hideJob?.isActive != true`. This also covers the first emission: for an item that is never restricted, it does not pop up or re-time the controls. I prefer this to always restarting on every access update, because access properties can emit repeatedly with unchanged values.

For the test, I build a `ControlsHelper` on `backgroundScope` inside `runTest` and feed `updateItemAccessPropertiesState` a `mutableStateOf` holding a locked `ItemAccessProperties`. After `runCurrent()`, the state should be Visible. Then I flip it to unlocked and call `Snapshot.sendApplyNotifications()` so the snapshot flow picks up the change, followed by `runCurrent()`. After advancing virtual time just past five seconds, the state should be Hidden. This pins down the timer length as matching the key-press behaviour, assuming `restartHideTimer` uses that five-second delay.